The generated view-binding classes, ProfileBinding among them, spell out every view type with its full package name. This happens in field declarations, constructor parameters, the getRoot return type, the locals inside bind, and the cast of the root view. Lines like "android.widget.LinearLayout" and "androidx.swiperefreshlayout.widget.SwipeRefreshLayout" repeat everywhere, which makes the classes long and tiring to read or review. I want these classes to refer to view types by their simple names, declared once through ordinary imports, so they look like hand-written Android code. The public API and runtime behaviour must stay the same.

ProfileBinding covers the profile layout. It holds a LinearLayout root plus a mix of nested binding classes (AdLayoutBinding, EmptyLayoutBinding, EmptyStateBinding, HeaderLayoutBinding, LoadingBinding) and plain widgets: Button, LinearLayout, ImageView, RecyclerView, TextView and SwipeRefreshLayout. At present each widget reference is written fully qualified. That applies to the fields, the long constructor signature, the getRoot override, the locals in bind that receive BindingUtils.requireView results, and the cast of the incoming view to LinearLayout. The file already imports LayoutInflater, View and ViewGroup, so it is inconsistent: some framework types are imported and the widget types are not.

The cause is the way the generator writes out a view type, not the layout itself. The same pattern appears in RefreshBinding, FragmentBinding and SeriesDetailBinding, and each gets the same treatment. Every class gains imports for the distinct widget types it uses, and every reference drops to the simple name. SeriesDetailBinding shows this reaches third-party views as well, such as YouTubePlayerView and ScrollingPagerIndicator. Its android.view.View fields become plain View, since View is already imported. For ProfileBinding the import set is Button, ImageView, LinearLayout, TextView, RecyclerView and SwipeRefreshLayout. Each appears once, even where a type is used several times, as with Button for clearButton and retryButton, and ImageView for ivSearch and ivSort.

I could import only the android.widget types and keep androidx and library views qualified, on the idea that their packages are less familiar. That would leave the file half-converted and keep the longest names in place, which are the ones that hurt readability most. A wildcard import of android.widget would also be shorter, but it hides which types are used. Explicit single-type imports are the conventional style and make unused types obvious.

The edge case to watch is a simple-name clash. If two widgets in one layout share a simple name from different packages, or a widget name matches a binding class in the same package, importing both would not compile. One of them would have to stay qualified. Nothing in ProfileBinding collides: the binding classes all end in Binding, and the six widget names are distinct. The generator logic that produces these files probably needs that clash check, and it is worth a look there. The new imports sit after ViewGroup and before the com.bx.ninexp.R import. That keeps R visually separate, though ordering is cosmetic.

Nothing else should change. The field names, parameter order, the getRoot return type, the requireView calls with their R.id constants, and the nested bind calls all keep the same meaning. Resolving a simple name through an import produces the same type, so any callers of ProfileBinding in other parts of the codebase should be unaffected.

To verify, the regenerated classes must compile, and a binding's getRoot and field types should match what they did before. A generator-level test could render a layout containing two same-named views from different packages and assert that the output still compiles. It could also check that each used type is imported exactly once and that no fully qualified widget names remain where an import would do.